The comments in SamsungPlaceOrderCallback.onResult name methods that the code does not call. They say the pay info goes to doPay and failures go to reportError. The comments should name the methods that are actually invoked, so readers following the order flow are not misled.

In onResult, only errorCode 300 counts as a placed order. In that case the code reads PayInfo from errInfo, defaulting to an empty string, and calls manager.startSamsungPay with the callback, payInfo and activity. Every other code logs the error and calls manager.onOrderError with 1 and the raw errInfo. The two comments still mention doPay and reportError, which do not match these calls. The log string also contains "doPay placeOrder", but that is runtime output, and someone might grep logs for it, so I am leaving it alone.

This is a comment-only fix. I am swapping each wrong name for the method actually called and keeping the rest of each sentence, including the note that an empty PayInfo is still passed on. Behaviour does not change, so no test is needed. Other comments that mention doPay or reportError elsewhere probably need the same check.